The value-entry list shows wrong information in two places. For a multi-select item with ten or more options, typing into the search box makes the "已选N个" counter drop to however many of the selected options match the search, although the selections still exist. The results summary also leaves multi-select answers comma-joined, giving "A,B | C" when every option should be separated the same way, as "A | B | C". Both should reflect the real state. The adapter also needs to keep building against the recently reworked shared adapter, view and dialog helpers.

When an item has ten or more `charValue` entries, the search box is shown. Its text listener calls `inner.setItems` with either the full `item.charValue` or a filtered subset. The "已选N个" label is computed from `inner.items.filter { it.isSelect }`, so it counts only the options the inner adapter happens to hold. While a filter is active, the count covers the visible matches, not everything the user picked. Selection state lives on the option objects in `item.charValue`. Counting from that list gives the true total whatever the search box contains. That is better than trying to keep the inner adapter's list unfiltered, which would break the search.

`getResultSummary` filters to shown items with a non-empty `result` and joins them with " | ". It already has a `forEach` that builds a comma-replaced string and then throws it away, so the intent was clearly to split multi-select results too. I'll apply `replace(",", " | ")` inside the `joinToString` transform so each result is split before joining. The leftover loop is still unused. A skipped item's single-space result contains no comma, so it still contributes just its space. One probable edge case is an option whose own text contains a comma: it would now be split as well. That needs a look at the real option data. I'll update the KDoc so it describes the new "A | B | C" behaviour.

The rest is keeping the file in step with helper changes elsewhere. The edit-text listener is now called `setOnTextChangedListener`. `BottomSelectNumFrag` exposes `limit`, `name`, `initialNum`, `rangeEnabled` and `hint` as properties instead of setter methods. Because `limit` is also a local here, that one has to be written as `this.limit = limit`. `toggleVisibilityWithRotation` is now called with the `ImageView` as receiver, matching how `ValueActivity` imports it from the extension package. The click-listener extension from the recyclerview adapter package also needs importing, as `SelectGameAndValueActivity` does. Other callers of these helpers probably need the same adjustment and should be checked.

Tests should pin down three things. First, `getResultSummary` on items with results "A,B" and "C" returns "A | B | C". Second, a skipped item still yields its single space. Third, with a search filter active on a large multi-select item, the count label still reports every selected option in `charValue`.